Parameter annotations in the chat message providers, and in other classes that share the same pattern, use unclear project-local names such as kh5 instead of the standard AndroidX nullability annotations. This makes nullability intent hard to read, and tooling and lint cannot interpret it. Switch these to the standard annotations.

Today ChatVideoProvider's convert override marks its payloads parameter with @kh5. That annotation is imported from the unnamed package, and its name says nothing about what it means. The same override in ChatVoiceProvider uses it too. Elsewhere, binding classes and the team AV chat activity use NonNull2 and Nullable2 for the same purpose. Readers, lint and the Kotlin interop layer cannot tell that these are nullability markers. The payloads list is the one the adapter passes for partial rebinds, and it is meant to be non-null, so kh5 probably means non-null here.

I'm replacing the import with androidx.annotation.NonNull and annotating payloads with @NonNull. The method body and the binding lookup through m51 stay untouched. I'm not deleting kh5 itself yet, because other files may still reference it and that still needs a look. The annotation does not change runtime behaviour, so no behavioural test is needed. A compile check that the override still matches the superclass signature is enough.